The battery status icon view picks its level and charging tile images by raw numeric resource IDs. Any change to the resource table can silently point those at the wrong resource or at none. It should reference the battery tile resources by name so the correct images load.

Today, when the static level drawable is first needed, the view picks 2131099649 for indicator style 0 and 2131099651 for any other style that reaches that branch. It then builds it with createStaticLevelDrawable. The animated charging drawable is built from 2131099650 through createAnimatedLevelDrawable. Those integers only make sense against one particular layout of generated IDs. The R class is being extended with new entries alongside this work, so I don't want to rely on the numbers lining up. I'll import com.android.systemui.R and use R.raw.battery_level_tiles, R.raw.battery_level_tiles_alt and R.raw.battery_charging_tiles. The compiler will then resolve them, and a missing resource fails the build instead of showing the wrong image at runtime.

The style-0 versus other-style choice and the lazy caching in staticLevelDrawable and animatedLevelDrawable stay exactly as they are. I still need to confirm the raw class really declares those three names and that the tile files exist under those names. A test should check three things: style 0 loads the base tile resource, any other style loads the alt one, and the charging case loads the cycle resource. Each drawable should be created only once.